When a selection list in the sign-up screen cannot open, for example when the school list is tapped with no province chosen, the screen still records that list type as selected. A later tap can then reopen the wrong, earlier popup. The record should change only when a new popup is actually built.

Right now the method assigns mSignSelectType = type before the switch. The switch computes defaultId per type, and per its comment the school list needs a province, so some branches can probably bail out before a popup is built. The guard at the top shows the cached mSignSelectPop and returns, and it probably compares the stored type with the requested one. So if a branch exits early after the assignment, the stored type no longer matches the popup that is cached. The next tap on that type can then show the old popup for a different list.

The fix is to move the assignment below the switch, just before the new SignSelectCommonPop is constructed. The stored type then changes only on a path that replaces the popup. The switch itself does not read mSignSelectType, so its behaviour, including the last branch that clears rtvSelectSchool and rtvSelectMajor, stays the same. I still need to check the early-return branches and the top guard condition to confirm this reading. A test should tap school with no province, then tap again after choosing one, and check that the school list opens and not the previously cached popup.